Tapping an event card in the event hotel listing, or opening that listing from a notification, still launches TentimesEventDetailActivity. The rest of the app now treats EventDetailActivity as the single event detail screen. Both paths should open EventDetailActivity instead, with the same extras, so users get the same detail page everywhere and the old activity can be retired.

Event_hotel_listing_activity builds an Intent to TentimesEventDetailActivity in two places. One is the click handler on the event card, which logs "event_hotels_detail_card" through fTracker and passes "id". The other is the notification path: when the extras carry "screen_flow" equal to "notification_open" and eventId is not blank, it passes "screen_flow" as "deep_link" along with "id". The dialogs and fragments elsewhere already cast their host to EventDetailActivity and call methods on it, such as AdvanceCheckIn, dismissdialog and similarEvent_call. So EventDetailActivity in com.valvinia.ui.detail is the screen those pieces expect to run inside.

The fix is to swap the import and both class references and leave the extras alone. I still need to confirm that EventDetailActivity reads "id" and handles "screen_flow" = "deep_link" the same way the old activity did. Otherwise the notification path would lose its back-stack or deep-link handling. I should also search for other launchers of TentimesEventDetailActivity and check the manifest entry. A test should check that both paths start EventDetailActivity with the expected "id", and that the notification path also sets "screen_flow" to "deep_link".